Several fragments bind to or stop the app's download services using intent action strings typed inline. Two different actions are involved, one for file downloads and one for the general download service. Any typo or later rename would silently break binding, because the service would no longer match. The action strings should come from one shared definition per service, so every caller stays in sync.

In this dialog, bindDownloadService and the binderDied recovery path each set the intent action to the literal "android.intent.action.file.download.service" and restrict the intent with setPackage to the app's own package before binding. Other fragments do the same with "android.intent.action.download.service". The two strings differ by a single word, which makes it easy to copy the wrong one or mistype it. The fault would only show at runtime as a bind that never connects. For this dialog I want the action to come from DownloadFileService itself as ACTION_DOWNLOAD_FILE, because that is the service the intent targets. The general download action goes into DeviceConstants, which already serves as the device config holder.

I keep the setPackage calls and the binding flags as they are. Only the action source changes. Both places in this file need updating: the initial bind and the rebind inside binderDied. Otherwise one path could drift from the other. The manifest intent-filter probably still declares the literal and needs a look, so the constant's value must equal the old string exactly. A test should check that the constant's value matches that string and that the dialog still binds to the service.